The URL checks in UrlChecker crash when the URL has no host, such as a relative path, an opaque scheme, or a malformed string. Both isJinshujukSuccess and isConfirmAccountSuccess should simply report false for such URLs instead of throwing, so callers keep working.

Both checks call getHost() on the Uri parsed from url and then immediately call startsWith or endsWith on the result. Uri.getHost() returns null whenever the string has no authority part, so any hostless URL produces a NullPointerException before the keyword or last-path-segment test is ever reached. A URL without a host cannot be on jinshuju.net or portal.example, so false is the correct answer in both methods.

The smallest fix is a null guard in front of each host comparison, short-circuiting with &&. This leaves the existing logic untouched: the contains(successKeyword) test and the exact "confirm-account-success.php" match behave as before. In isJinshujukSuccess, url is parsed twice. A local Uri, like the one isConfirmAccountSuccess already uses, would be tidier, but correctness does not need it. Tests should pass a hostless URL to each method and expect false with no exception. They should also confirm that valid matching URLs still return true.